Sprite sheets are drawn a frame at a time through a mix of differently named methods: some callers use draw, others drawAnimatedFrame, and some already use drawFrame. The result is confusing to read and easy to misuse. We want one consistent frame-drawing call everywhere sprite-sheet frames are rendered, including the inventory screen's portrait spinner and gold-slot icon. On-screen output should stay the same.

In InventoryScreen two places draw a single sprite-sheet frame. When showPortrait is set, DialogPanel.iconSheet is drawn at the frame index MainCanvas.tickCounter / 6 % iconSheet.frameCount, so the spinner advances one frame every 6 ticks. The gold slot uses PanelRenderer.textureSlot80 at frame 0. Both call the sheet's draw method with arguments in the order frame index, x, y, a transform of 0, an anchor (3 or 0), and the Graphics. Other code, such as BossStage, already calls drawFrame with the same argument shape. So the cleanest fix is to converge on drawFrame rather than keep several aliases.

The fix is a rename only. Arguments, frame arithmetic and anchors stay the same. The same rename has to go through InventoryPanel, ItemListPanel, MenuScreen, ListPanel, MapLoadingScreen, and ItemDefinition's drawAnimatedFrame calls. The sprite-sheet class itself probably needs its draw and drawAnimatedFrame variants merged or removed, and that still needs a look. A test should check that the frame index, position, transform and anchor passed down are unchanged, for example that the portrait spinner still cycles modulo frameCount.